Shift-clicking in an open bag does nothing. Items cannot be moved between the bag and the player's inventory that way, as they can with a chest. The bag's own slots also accept the very bag being held, so a player can put the bag inside itself.

Shift-click should work as it does in a chest:
- a stack in the bag goes to the player's inventory, filling the hotbar end first;
- a stack in the player's inventory goes into the bag.

The held bag should never move into its own slots. Other bags of the same kind should still be storable.

Right now `ContainerItemInventory` lays out one plain `Slot` per bag slot, chest style, then the player's three inventory rows and the hotbar. It has no shift-click handling of its own, so it probably falls back to the base container's `func_82846_b`, which moves nothing. A plain slot's `func_75214_a` accepts anything, including the bag's own `stack`. I'll give each bag slot an anonymous override that refuses an item only when it is that same instance, with `item != stack`. An equal bag of the same type and damage must still be accepted, since storing other bags is fine; only self-nesting is wrong.

For shift-click I'll override `func_82846_b` and lean on the existing merge helper `func_75135_a` rather than hand-rolling stack merging. Indices below the inventory size go to the player's slots with the reverse flag, so the hotbar end fills first. Anything else goes into the bag's range without it. If the slot is empty, or holds the held bag itself, I return null. I also return null when the merge moves nothing, such as into a full bag, so the click is a no-op. Otherwise I put the remainder back in the slot, or null if it is used up, and return a copy taken before the merge. Going through `func_75215_d` should make the bag write its contents back, but that persistence still needs checking.

The tests should pin down several things:
- the slot refuses the held bag but accepts another bag with the same damage;
- 5 diamonds leave the bag by topping up 62 in hotbar slot 8 to 64, with 3 going to slot 7;
- those 3 go back from container slot 61 and survive reopening the bag;
- shift-clicking the held bag at slot 54 returns null;
- shift-clicking into a bag filled with full stacks returns null and leaves the inventory untouched.